Double-tapping the left side of a playing video in the gallery should jump back, but it jumps forward like a right-side double tap. A double tap in the middle seems to seek forward too, when it should not seek at all. Left should go back, right should go forward and middle should leave the position alone. A test should cover the left-side case so it cannot quietly break again.

In PlayerGestureController, onDoubleTapSide seeks back only when side < 0 and forward otherwise. The GestureDelegate comment matches that, with -1 for left and 1 for right. The value passed in, though, probably comes from PlayerTouchController.touchSide, which uses 1 for left, 2 for middle and 3 for right. None of those is negative, so every double tap seeks forward, the middle one included. I'd rather not change touchSide to fit the old comment, because other GestureDelegate users may already rely on its 1/2/3 values. So I'll keep those values and fix the reader. onDoubleTapSide will skip seeking when side is 2, seek by -DOUBLE_TAP_SEEK_MS when side is 1, and seek forward otherwise. It still forwards the side to the delegate either way. The interface comment needs to describe the real values and point at touchSide. Any other onDoubleTapSide implementations that still assume -1/1 need a look.

In VideoPlaybackTest I'll open a video and dismiss the "Gesture help" dialog. I'll wait until playback passes 3000 ms so there is room to go back, then pause and note the position. Then I dispatch two quick down/up pairs straight to the page's touchController, near the left edge (x = 10) and at half its height, close enough together in time and space to count as a double tap. After letting the looper run for 300 ms, the test asserts the position is below the noted one. A middle-tap case could be added later.